Drawing code across the browser UI passes bare magic numbers to the lcdui Graphics API, for example stroke style 0 and anchor 20. Readers have to know what those numbers mean. Replace them with the named Graphics constants so the intent is obvious, and keep rendering exactly as it is.

In OffsetGraphics, drawShadowedEdge and drawRaisedPanel both start by calling setStrokeStyle(0) to make sure later lines come out solid. In lcdui, Graphics.SOLID is 0. So swapping in the named constant changes nothing at runtime and tells the reader what is meant. Elsewhere, the anchor value 20 passed to drawString and drawImage is Graphics.TOP | Graphics.LEFT (16 | 4). The same cleanup applies there.

This file probably already references the lcdui Graphics type, since OffsetGraphics wraps it, but I should check that the import is there. The other classes touched by the same cleanup each need the javax.microedition.lcdui.Graphics import. I'm leaving setStrokeStyle(1) alone in this pass; that one is DOTTED. No behaviour should change, so the key test is that rendered output stays pixel-identical: edges, panels, rules and placeholder boxes still draw solid, and text still anchors at the top-left.